Method and parameter names in the employee log flow are misleading. The presenter call is named submitRecord even though it only fetches logs. The callback is named showProfile. The parameter is called aNo or regNo when it holds a UA number. Rename these so the code says what it does, with no change in behavior.

Right now EmployeeLogFragment.requestLog takes aNo and passes it to ProfilePresenter.submitRecord. That calls the service's getEmployeeLogs, whose parameter is named regNo. The result comes back through showProfile. None of these names fits: nothing is submitted, no profile is shown, and the value is a UA number. The naming probably came from copy-paste across presenters, since similar mismatches show up elsewhere (submitRecord in SummaryContract, loadList/loadDetails in TimetablePresenter). I'll rename all of these in one sweep rather than only this fragment. I'll also fold the temporary presenter and dialog locals into single expressions, because they aren't used again.

Behavior must stay the same. The date-order check in requestLog still runs first and still shows the same snackbar. The session-expired dialog still uses the "sessionExpire" tag. Renaming the interface method showProfile to showEmployeeLogs affects every implementor and every caller. HrmsServiceImpl and its doc comment need updating, and any other callers still need a look. A test should confirm that a later date range reaches getEmployeeLogs with the UA number unchanged. It should also confirm that a successful response reaches view.showLog.